The location callbacks and remote-call wrappers hold and settle a local `tasks.CompletionSource` instead of the Play services `TaskCompletionSource`. This means they cannot interoperate with the standard `Task` objects the rest of the API hands out. They should use the standard completion type so results and failures flow through ordinary Play services tasks.

Right now `AvailabilityCallback` stores a `tasks.CompletionSource` and passes it, together with the status and availability, to `ResultHelper`, which settles it. Its siblings do the same: `BooleanStatusHandler`, `StatusForwarder`, `LocationCallbackForwarder` and the remote-call ops that cast their second argument to `CompletionSource`. `LocationTaskCompletion` already consumes a `com.google.android.gms.tasks.Task` but implements the local `TaskContinuation`. This mix of a local type and Play services types is the friction. Adding an adapter between the two would hide the mismatch without removing it, so I want to switch the field and constructor type here to `com.google.android.gms.tasks.TaskCompletionSource`, and do the same everywhere else.

The switch has to reach every caller at once. That includes whatever constructs `AvailabilityCallback`, and the `LocationServiceClient` methods that receive the source from the remote ops. Otherwise the calls in `accept` fail to compile. `ResultHelper` probably still takes the old type, so its signatures need a look. A test should check that an availability callback built with a standard `TaskCompletionSource` completes the source's task with the status and availability it receives.